When a user closes a selector editor's internal frame with unsaved changes and answers yes to saving, the frame closes even if the save fails, and those edits are lost. A failed save should keep the frame open so the user can fix the data and retry.

Right now internalFrameClosing calls windowClosing on the InternalSelectorPanelEditor and ignores what happens. The frame then closes however its default close operation is configured, whether or not the save went through. So I need windowClosing to report failure. It will return a boolean: the result of saveForm when the user chose yes, and true in every other case. The cancel and closeDialog paths in the editor should use that result too, instead of hiding the frame regardless.

A listener cannot veto the close. The frame acts on its default close operation after this event is fired, though, so I can set that operation from the result: DISPOSE_ON_CLOSE on success, DO_NOTHING_ON_CLOSE on failure. The value may be left as DO_NOTHING_ON_CLOSE after a failed save, but every later close resets it first.

The panel editor's listener needs the same treatment. A test should cover three cases: a modified editor where the save fails stays open; one where the save succeeds is disposed; and one where the user answers no is disposed.